The storage-size helpers and the asset loader in the Common class take a parameter called `str`. The name says nothing about what the value means, even though each method treats it as a filesystem or asset path. The private stream helper names its buffer `outSteam`, which is a typo, and the asset loader's local `mag` is just as opaque. Readers and callers have to open each method body to work out what it expects. I'd like these names to say what they hold. Nothing about behaviour or the public signatures, apart from parameter names, should change.

Right now `getFreeSpace`, `getUsableSpace` and `getTotalSpace` each wrap their `str` argument in a `File`. They pass it to the matching `SDCardUtil` call (`getFreeSize`, `getAvailableSize`, `getAllSize`) and return -1 if that throws. `LoadAB` opens `str` through the activity's `AssetManager`, held in a local named `mag`. It then hands the stream to `readtextbytes`, which copies it in 1024-byte chunks into a `ByteArrayOutputStream` called `outSteam` and closes both streams in a `finally`. The code has no defect. The problem is readability: `str` hides that these are paths, `mag` hides the type, and `outSteam` reads as a misspelling.

I'll rename `str` to `path` in all four public methods, `mag` to `assetManager`, and `outSteam` to `outStream`. Java callers bind by position, so renaming a parameter breaks no call site, and every method keeps its name and return type. That rules out touching the method names themselves, such as `LoadAB` or the lowercase `readtextbytes`. Either rename would break other code, possibly including Unity-side reflection or JNI lookups that use the string names, and that would need checking elsewhere. Keeping this to local and parameter names means nothing outside the file has to change.

Every use of each renamed identifier has to be updated, including the `close()` in the `finally` block and the `toByteArray()` return, so none still points at the old name. The Chinese comment on the `getAssets()` line stays as it is. Since behaviour is unchanged, a test only needs to confirm two things. First, the size helpers still return -1 when `SDCardUtil` throws. Second, `LoadAB` still returns the full asset bytes for a valid path and null for one that cannot be opened.